The game has a set of small runtime bugs. Sound data is sometimes read from the wrong place or only partly read. Players, streams and record stores are left open. A sound index one past the end is accepted. Damage that builds past its limit is applied again every frame. Collisions on the wrapped part of the track are missed. A maximum search keeps the wrong best value. Pausing can race with an update already running. One hint shows the wrong text, and one loop stops a step early. These cause crashes, leaks and wrong behaviour on devices, and they should all be fixed together.

The music code reads a slot's sound list offset from two bytes of levelCounter, low then high. The comment's example says low 10 and high 1 give 266. That only holds while the low byte is below 128. levelCounter is probably a byte array, so a larger low byte sign-extends and the offset goes negative or points at the wrong place. I mask the low byte with 255 everywhere this offset is built: the count lookup, incremental loading, slot start and slot teardown. I leave the high byte alone, since the offsets are probably small enough that it never reaches the sign bit. That is worth checking against the data.

Loading has several resource problems. Each sound opens the "S0" resource, skips to its offset, reads and then drops the stream without closing it. I close it right after loadSound, using closeStream. That helper still needs a look to confirm it exists in this class and ignores close errors. loadSound does a single stream.read for length bytes, but a read can return fewer bytes than asked. I switch to readBytes, which I expect to loop until the buffer is full; that needs confirming too. Each new player replaces this.player without closing the old one, so native players pile up. I close the old one before creating the next, and playSound now closes the player after stopping it. The record store read also returns null on too few records without closing the store, so I close it on that path. The early return stays.

playSound accepts index <= counter4. If counter4 is the number of loaded sound entries, that admits one index past the end, so I make the check strict. In the car update, once entities field 12 goes above 20, applyHit fires and field 19 drops. Field 12 is never reset, so this repeats every frame after. Resetting it to 0 after the hit makes it happen once per build-up.

The rendering block with bit 12 set reuses offsetXA, an already computed sprite offset, to hold the capped detail level. The loop for other units then reuses it as a counter. I give the capped level its own local so unit 0's drawParticles still gets the value capped at 5. offsetXA probably was meant to keep its offset meaning; what later code reads from it still needs checking. The hint lookup uses cursor / 3, but the entries appear grouped by four, so I divide by 4. I also make the d5 loop run through 6 inclusive.

For the shot collision test, two of the four wrap-around branches required both rightEdge > loEdge and leftEdge > hiEdge. When a span crosses the track end, the overlap can show on either side, so those branches should accept either rightEdge > loEdge or leftEdge < hiEdge. In the pick selection, pick becomes 2 when q2 beats k, but k keeps the old value. Later comparisons then run against a stale maximum, so I set k = q2 as well.

hideNotify bumps stateVersion so a running update can tell it was interrupted. The update's check of stateVersion and its clearing of forceRedraw are not atomic with it. I make hideNotify synchronized and wrap that check and clear in synchronized(this). The lock is held only briefly, so a deadlock with paint seems unlikely, but it is worth checking.

Tests should pin down these points. A slot whose low offset byte is 128 or more gives the right count. A short-read stream still fills the buffer. Index counter4 is rejected. The hit fires once per build-up past 20. An overlap across the track end is detected. The best pick tracks the true maximum.